Exporting a rule set to documents and loading it back does not give the same word relations. T rules give their parent word itself as a different-parent instead of a same-parent. N rules can also leave a word listed as a different-parent of itself. This makes lookups and bad-word checks wrong after a round trip. A rule set reloaded from its own export should match the original.

Today addParent adds any parent key to diffParents when same is false, even when that key is the word's own key. The first item of an N rule is its own parent, so it ends up listed as a different-parent of itself, and that is meaningless for a bad-word check. The T branch in RuleSet registers the parent against itself with same forced to false. toDocument then recognises a T head by finding its key in diffParents. I want the head to hold itself as a same-parent, which is what "parent needs to be its own parent" means. So RuleSet should pass same through, and toDocument should look for the head in sameParents. I'm keeping the detection in toDocument rather than adding a separate flag on WordObject. Being in its own sameParents already marks the head, and the reload rebuilds that state from the document as it is.

The self-check in addParent compares the normalised parentKey with key. That only works if key is built the same way, and it probably is through generateKey, but I should check. A test should create a set with E, N, I and T rules, some of them custom, export it, reload it, and compare the relations of every list. It should also check that AU's parent is still AU after the reload and that isStemmed works both ways between AU and VIC.